The calculator screen asks the shared settings helper whether to keep the formula, and which locale to format numbers in, using its own names for those two settings. Other screens ask for the same settings under yet other names. We want one consistent way to read these settings across all screens. Users should see no change: the formula-keeping option and number formatting should work exactly as they do today.

Today the calculator fragment calls AppFormatUtil.hasSavedFormula twice. At setup, a false result clears the stored formula to "". Later, after the delayed update message is posted, a false result also blanks formulaEdit and resultText. When it builds number symbols, Arabic and Farsi use Locale.ENGLISH with the CalcConstants separators. Every other language uses AppFormatUtil.getFormatLocale(). The other screens are being moved onto one consolidated AppFormatUtil: the time screen now uses getLocale() in place of a defaultLocale field, and the toast and restore checks share isSaveToastHidden and isRememberLastInput. So this screen should use isSaveFormula and getLocale too. I won't keep the old names as aliases, because that leaves several spellings for one preference, which is the problem we are fixing.

The rename must not change behaviour. isSaveFormula has to read the same stored preference, with the same default, that hasSavedFormula read. Otherwise a user who turned formula-keeping off would suddenly keep formulas, or the reverse. I still need to check the key and default in the new helper. getLocale() must give the same locale the old accessor did. The RTL branch stays untouched. A test should check that the formula and result are cleared only when the setting is off. It should also check that number formatting in a non-RTL locale is unchanged, and that ar/fa still get English digits with the CalcConstants separators. Any remaining callers of the old names elsewhere also need updating.